The entitlement parser's test repeats checks made elsewhere: the status code and error-code replies are also checked end to end by the service test, and it has two near-identical truncated-document cases. Slim it so it pins only what it alone covers, making failures easier to trace.

Right now readsTokenAndErrorReplies does several jobs at once. It parses a 200 reply whose token sits between unknown children (an info element with nested and mixed content, and an empty more element) and asserts the code, the token and a null errorCode. Then it parses a 401 InvalidCredentials reply, and finally checks that null input gives -1. The 401 path already has an end-to-end check in the service test, which asserts 401 and InvalidCredentials for a wrong password. So I am renaming the test around the one thing it uniquely shows: the token is still found when unknown children come before and after it. I keep only the token assertion and the null case.

In rejectsUnusableReplies there are two truncated documents. One cuts off inside authToken and the other inside a nested unknown element. The nested one also drives the skipping code into end of input, which is the harder path, so I keep that one. I also keep the missing-httpResponseCode case and drop the authToken truncation. The sibling tests are being trimmed the same way.